Several list and dialog fragments still call cryptic one- and two-letter methods where standard names are expected: `j0()` on the RecyclerView layout manager, `p()` for the host activity, and `g()` for the profile used to pick the user's language. These names hide what the code does, so the paging, sensor and H5-link logic is hard to read and review. They should read as the familiar APIs they stand for, with no change in behaviour.

In `MomentListFragment`, the scroll listener decides whether to request the next page. It checks `isScrollingUp()`, `hasMore` and `isCheckPassed()`, then reads a count from the layout manager through `j0()`. That count feeds the "within 9 of the end" trigger described in the comment. `initSensor()` returns early when `p()` is null. Otherwise it fetches `SensorManager` from `p()` and, if that is non-null, asks it for the proximity sensor. The `viewH5` click branch passes `p()` and `LanguageUtils.getUserLanguage(g())` to `BrowserIntent.launch`. The comments already treat `p()` as the host activity and the `j0()` value as the item count, so I mean to write exactly that: `getItemCount()`, `getActivity()` and `getProfile6()`. Sibling fragments get the same replacements, so the vocabulary stays consistent across the codebase.

This is a readability change only. The null guard in `initSensor()` stays, and so do the `toPosition - 1 > 0` bound and the paging conditions. I could hold the activity in a local inside `initSensor()` rather than calling `getActivity()` twice, but I'll keep the structure as it is so the review stays a plain rename. Before relying on `getProfile6()`, I still need to confirm it returns the same object `g()` did. Tests should pin three things:
- paging fires at the same item position as before;
- sensor setup is skipped when the fragment is detached;
- the H5 launch receives the activity and the user's language.